Whenever the media table gets a new sorting model on its reused header, the caller has to remember to drop the header listeners of earlier sorters. Otherwise one click sorts through stale sorters too. Any screen that forgets this step misbehaves. Giving a header a new sorter should make that sorter the only one reacting to clicks. The multi-item edit should save and report errors like single saves do.

Today the panel reuses mediaTable's JTableHeader. Before it wraps a new MediaItemTableModel in a TableSorter, it walks header.getMouseListeners() and removes every listener whose enclosing class is TableSorter. That rule belongs to the sorter, not to this caller. Any other place that builds a TableSorter on a live header would leave the old sorters' listeners attached. I am moving the same loop into the TableSorter constructor, inside its tableHeader != null branch and before it adds its own MouseAdapter. That way "a header sorts through its last sorter only" holds everywhere. The panel then just constructs the sorter and drops its now-unused MouseListener import. The enclosing-class check is unchanged, so listeners that other code puts on the header are left alone. A test should build two sorters on one header and check that only one TableSorter listener remains and that a click re-sorts only the newer model.

In the bulk edit path, each item gets its own try/catch around HPDB.updateMedia with an Erreur report. I want that loop to call store(item) instead. That helper probably already wraps the update and the error report for single saves, but I still need to check that its error handling matches before relying on it. reloadCurrentNode still runs afterwards.